The user-center fragment still builds its generic list type for the "usercenter" tab entries with the old `jsontype.TypeHolder` helper. Related files are dropping their own `TypeHolder` imports in favour of Gson's type token. This fragment should build the `ArrayList<TaskEntry>` type the same way, so it stays consistent with them and keeps compiling.

Right now, when the config has a "tabs" object with a "usercenter" key, the fragment passes that value as a string to `QfqStringUtil.fromJson`. The target type comes from an anonymous `TypeHolder<ArrayList<TaskEntry>>` subclass, read through `getType()`. HabitAdapter and SdkManager are moving from `json.TypeHolder` to `com.google.gson.reflect.TypeToken`. Keeping a separate `jsontype.TypeHolder` here would leave one odd dependency. It probably also stops compiling if that class goes away with the others.

The smallest consistent step is to swap the import and the anonymous subclass to `TypeToken`. The call shape stays identical, since `TypeToken` also captures the generic type through an anonymous subclass and exposes `getType()`. I'm leaving the null handling and the cast to `ArrayList<TaskEntry>` alone. I still need to check that Gson is on this module's classpath and that `fromJson` accepts a `java.lang.Type`. A test should feed a small "usercenter" JSON array and check that real `TaskEntry` objects come back, not raw maps.